The verify-code screen still uses the old generated binding from the com.evnofen.aimusic.databinding package, while the rest of the activities are being moved onto the shared binding classes under app.ui.binding. The screen should bind through the new package like the others, with the resend countdown working as it does today: the timer shows while counting down and "resend" returns when it ends.

VerifyCodeActivity gets its binding from viewBindingActivity(ActivityVerifyCodeBinding::bind). The countdown task writes the remaining seconds into binding.tvCountdown. It hides tvResend while a value is pending and swaps the two views back when the task stops. Other activities are already being pointed at app.ui.binding classes, such as TcpClientBinding, DebugPanelBinding and ChordSettingBinding. To match them, I change the import and the property type to VerifyCodeBinding and keep the same ::bind delegate. I don't add a new delegate style.

In the layout behind VerifyCodeBinding, the countdown view's id is probably tv_count_down_time, so the generated field becomes tvCountDownTime instead of tvCountdown. All three uses in the task need renaming: the text write, the VISIBLE branch and the GONE branch. A missed one won't compile. tvResend is still used by name, so the new layout must keep that id. Other fields this activity touches still need a check against the new class. The clamp that lifts second to 1 when it reaches zero or below stays as it is. A test should check that the countdown view is visible and shows a positive number while running, and that tvResend comes back and the countdown hides when the task returns Stop.